Some arithmetic in the Style5 server list fragment is cluttered with redundant casts and extra parentheses. This applies to the screen-size scaling helpers and to the page-count calculation. The expressions should read cleanly and give exactly the same results, so the code is easier to maintain.

In STServerListStyle5Fragment, scaleSize and scaleWidthSize cast both the screen dimension and defaultSize to float. They wrap the product in extra parentheses before dividing by 720.0f or 1280.0f. Once the first operand is a float, Java promotes the int defaultSize automatically, and left-to-right evaluation keeps the multiply before the divide. So the second cast and the inner parentheses can go without changing the value. The page count does the same thing: it multiplies pageSize by 1.0 even though pageData.size() * 1.0 already makes the division a double.

I am only simplifying here, not fixing a bug. The (int) truncation, the size() > 0 guard and Math.ceil all stay as they are. A check should confirm the outputs are unchanged: scaled sizes at a few screen dimensions, and totalPage when the size is an exact multiple of pageSize, one past it, and zero.